The shop checkout test goes from the cart to the settlement screen and straight to payment. It never checks which coupons the settlement page offers. The books' no-threshold coupon ("图书无门槛10元") should be listed at its ¥10 face value, shown as a money amount and not as a discount. The test should catch regressions in this.

Right now the test submits the cart, waits for `OrderSettleActivity` to have both `settlementBean` and `addressBean`, then taps pay and waits for the activity to finish. Nothing checks the coupon picker. A wrong mapping there, for example a fixed-amount coupon rendered as a discount, would go unnoticed. I want to open the picker from `settle.vb.flCoupon` and find the coupon row by its title text, "图书无门槛10元". Then I can assert on what that row actually renders.

The dialog loads asynchronously, so I poll with `idleUntil`, calling `findViewsWithText` on the dialog's decor view. From the matched title I walk up the parents until the next parent is the RecyclerView, which gives me the item root. I then bind `ItemCourseCouponBinding` to it. This is probably sturdier than indexing into the adapter. The assertions are that `tvRmb` is shown and that `tvPrice` reads "10.0". Afterwards I dismiss `couponDialog` so the pay step continues as before.